The message classes in OrbitShelfResources (Req, Res and ShelfResources) name their builder type in the superclass clause by its bare nested name, for example ReqBuilder. That name is probably not resolvable at that point, so these classes, and similar ones across other generated-message files, fail to compile or resolve unreliably. The builder type argument should resolve cleanly so the project builds.

Each message class here extends GeneratedMessageLite with the builder as its second type argument, written as the bare name ReqBuilder, ResBuilder or ShelfResourcesBuilder. The builder is presumably declared nested inside the message class itself. A simple name in a class's own extends clause is resolved without the members of that class in scope, so the bare builder name probably does not resolve. The same pattern shows up in many sibling files such as OrbitDynamicReport, HourDateConfig and ChatjoyDynamicList, and those need the same fix.

The least invasive fix is to qualify each builder with its enclosing class: Req.ReqBuilder, Res.ResBuilder, ShelfResources.ShelfResourcesBuilder. Another option would be to move the builders to top level or import them. That churns more code, and it risks clashes, because several files each define a Req and Res with builders of the same names. Qualifying the names changes nothing at runtime. References inside the class bodies already sit in scope and can stay as they are. I still want to check the other files for any remaining bare references in extends clauses. The real test is that the whole module compiles, and that a builder obtained from each message still builds an instance of the right type.